The HTTP request timeout and the "success" status code are written as literals all over the SDK's network and reporting code. The timeout appears as 5000 in some places and 5 * 1000 in others, and 200 is compared against in every task and queue. If we want to tune the timeout or change what counts as success, we have to hunt through every caller and hope none get missed. The code can drift apart as it is. I want one shared definition of the timeout and the success code that all request tasks and report queues use, with today's behaviour unchanged.

In RequestAsyncTask, doInBackground sends the first request with a literal 5000 timeout. For POST that is httpPostRequest, and for GET it is httpGetHostRequest with needhost false. If the code is not 200, it parses the host out of mUrl and retries with the host header, again passing 5000. onProgressUpdate then treats only a code of 200 with a non-empty body as success. The same pair of literals repeats in HttpRequestTask (as 5 * 1000), ExpReportQueue, ReportQueue, ReportUploader and ReportSender. The problem is not a wrong value. The policy simply has no single home.

I'll reference constants in com.duowan.supersdk.util.SdkConst: HTTP_TIMEOUT for the timeout and HTTP_SUCCESS_CODE for the application-level success check. I'm putting them in a shared SDK constants class rather than a field on NetWorkUtils or HttpClient2. There are two HTTP stacks here, and the report classes use both, so a neutral utility class avoids one stack depending on the other. Inside HttpClient2, the raw response-code checks become HttpURLConnection.HTTP_OK instead. That check really is about the HTTP protocol, and it already sits next to the connection object. The task-level check is our own retry-and-dispatch policy, which might reasonably diverge later. SdkConst needs to exist with HTTP_TIMEOUT equal to 5000 and HTTP_SUCCESS_CODE equal to 200, or behaviour changes. I need to confirm that, and that the class is importable from every package touched.

Edge cases stay exactly as they are. A -1 code still triggers one retry. A failed URL parse still leaves host empty, so the retry goes to the same URL with no Host header. The retry overwrites result, so the listener sees the second attempt. A 200 with an empty body still goes to the error listener, possibly with a null exception. I am not changing the retry structure, only the names.

For a test, I'd pin the constants' values so no one silently changes the timeout. I'd also check that RequestAsyncTask still calls onResponse only for code 200 with a non-empty value, and onErrorResponse otherwise. Another check is that a non-200 first attempt produces exactly one retry with needhost true and the parsed host. I'd pass the timeout through a stubbed NetWorkUtils to assert each call receives the same value.